The mapper factories, SpecialsMapperFactory among them, implement an unclearly named interface a.a.a_2 with a method a(). The rest of the dependency graph expects Dagger's Factory type and its get() method. They should be usable as ordinary Dagger factories without adapters, and keep their current behaviour.

Today SpecialsMapperFactory is an enum singleton. Its create() hands back INSTANCE typed as a.a.a_2<SpecialsMapper>, and its a() builds a fresh mapper on each call through createMapper(). The name a.a.a_2 is unclear and nothing in it says it matches dagger.internal.Factory, so code that wants a Factory cannot take these enums directly. I'll have the enum implement dagger.internal.Factory<SpecialsMapper>, change create()'s return type to match, and rename a() to get(). Both methods keep their bodies, and I'll update the Javadoc to say get(). I could wrap each enum in an adapter instead, but that adds a layer for every mapper and leaves the unclear type in place. The other mapper factories in the package (Ship, Agent, Cruise, Company and so on) get the same edit.

Anything that still calls .a() on these factories, or stores them as a.a.a_2, probably lives in the component wiring and needs a look. I'll also check whether a.a.a_2 is still used anywhere once these are converted. Tests should confirm that create() returns the same INSTANCE every time, that get() returns a non-null mapper, and that two get() calls give two distinct instances. The no-caching behaviour matters, and a rename must not quietly turn it into a singleton.